The licence detail screen's option row (Download, Share, Flip) is out of step with the shared document-options component and the common image helpers, which the other document detail screens are also moving to. The screen should drive those three options through the same shared component and helpers, so the row keeps working and behaves the same across document types. Download and Share should still do nothing while the front image is missing or loading.

Right now AddOptionsComponent configures DynamicDocOptionsComponent with isReadMode, modifyCardOptionList and onDocActionClicked. Download base64-encodes the combined bitmap and hands it to saveBitmapNew. Share passes a possibly null combinedBitmap into a local shareCombinedImage. Flip goes through a local flipLicenseImage helper. The combined bitmap is built only when frontImageBitmap is non-null, with backImageBitmap passed along as it is.

The component now takes the list as actions and the callback as onOptionItemClick, and has no read-mode flag, so I drop isReadMode and rename the other two. The vehicle screen makes the same move to actions and to calling behaviour on the action itself. So I use the common saveBitmap on the base64 string, shareImageFromBitmap2, and action.flipAction(pagerState, coroutineScope) rather than keeping private wrappers. I am assuming bitmapToBase64 now returns a non-null string, so the safe call on it becomes a plain let. I pass an empty file name to saveBitmap, and I still need to check how that helper names the file when the name is empty.

The main edge case is a missing front image. Download is already guarded by combinedBitmap?.let. The old share helper took a nullable bitmap, so I guard the new share call the same way, which makes it a no-op too. A test should pin down that neither save nor share fires when the front bitmap is null, that both fire with the combined image when it exists, and that Flip changes the pager page.